The lifecycle hooks in the accessibility check monitor call their Activity parameter `thisPoint`. The text-length and view-click monitors do the same. The name says nothing about what the argument is. It also makes the bodies hard to read, since every lookup, key and class-name check goes through `thisPoint`. Please rename the parameter to a plain, descriptive name in the resume, both pause overloads and the destroy hook of these helpers. Behaviour must stay exactly the same. The point is only that someone reading or changing the monitoring logic can see at once that it works on an Activity.

Today `onActivityResumed`, the two `onActivityPaused` overloads and `onActivityDestory` all take an Activity named `thisPoint`. It is unclear why the parameter has that name. In the body it is used as a plain Activity. The resume hook checks whether the class name contains "AlipayLogin" and, if so, stores it in `resumedActivity`. It skips classes ending in "H5Activity". It builds one `MonitorRunnable` per instance, keyed in the `WeakHashMap`. The paused overload that takes an `appId` chooses a widget-group class name for certain app ids. Otherwise it uses the activity's own class name. It then refreshes the runnable's content, appid and activityName and hands off to the single-argument pause. The destroy hook only removes a pending callback.

None of that logic is wrong. The problem is readability. A reader has to work out what `thisPoint` means before they can follow the map keys and class-name checks. I'll rename it to `activity`. That matches the declared type and the wording already in the doc comments ("activity instance", "Activity key"). I considered a shorter name or a type-prefixed one, but `activity` is the obvious Android convention. It also keeps the two pause overloads easy to tell apart, since only one of them also takes `appId`.

Scope matters here. The same name appears in the sibling helpers: `TextLengthMonitorHelper`'s resume, pause and destroy, and `ViewClickMonitorHelper.clickMonitorFocusChanged`. I'll rename those at the same time so the monitoring helpers stay consistent. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Still, I'll probably search the project for any remaining `thisPoint` uses, for example injected hook code or reflection strings that build these calls, to confirm nothing depends on the textual name.

The rename must be complete inside each method. Every use of `thisPoint` in a body has to change, or the code won't compile. The compiler catches missed references, which makes this low risk. There must be no shadowing either: no field or local named `activity` may already be in scope in these methods. In this class the only related static is `resumedActivity`, which is distinct. I'll check the other two helpers for the same thing.

I'm deliberately leaving behaviour alone. That includes the 1000 ms delayed post for AlipayLogin, the `stopWatchMainActivity()` call, the "contains" versus "endsWith" checks on "AlipayLogin", and the misspelled `onActivityDestory`. Renaming the method would change its signature and break callers, so that is out of scope for a pure parameter rename.

Testing is mostly a build check. The project must compile, and existing behaviour on resume, pause and destroy must be unchanged. If tests exist, they should still show three things. An H5Activity gets no map entry. A second resume of the same instance reuses the runnable. Pausing with app id "20000002" reports the HomeWidgetGroup class name.